LiveCreateViewFlow exposes its log tag as TAG2. The name is unclear, and it breaks from the plain TAG convention that log tags normally follow. I want the tag to have the conventional name so that code logging under this flow reads consistently and is easier to maintain. Log output must stay the same.

LiveCreateViewFlow declares a package-visible static final String TAG2, set to the class's simple name. It logs the create parameters under that tag. The background tasks TweetTask, LiveFetchTask and ShareTask reach into LiveCreateViewFlow.TAG2 when they log an ApiError. The "2" has no clear meaning and suggests there is a second tag somewhere, so I want the usual name, TAG. Keeping TAG2 as an alias next to a new TAG would only spread the confusion, so I'll rename it outright. The value stays getSimpleName(), so the tag string in logcat doesn't change.

The rename has to reach every reference. That means the Logger.d call inside this class and the Logger.e calls in the three task classes. Other code in the package may also refer to TAG2, so I'll search the package. Because the field is package-private, a missed reference fails at compile time rather than silently, so a clean build is the main check. A test isn't really needed. If one exists, it should only confirm that LiveCreateViewFlow.TAG still equals the simple class name.